SuggestAdapter still depends on an unclearly named helper, a_2, to colour suggestion text. It also imports hasPermissions, readStream and requiredPermissions in a form that no longer matches how app.util exposes them. The adapter should build against the standard support library and the current Utils layout, and keep its current text colouring.

Today, when whiteText is false, the adapter colours each suggestion row with a_2.a(mContext, R.color.menu_item). The name a_2 does not say what it does, but the call clearly resolves a colour resource for a context. ContextCompat.getColor from androidx.core does the same job and has a documented meaning. The other files moving alongside this one are making the same swap away from a_2 toward ContextCompat, so I follow that pattern rather than writing a local wrapper. The whiteText branch still uses Color.WHITE and does not change.

The three helpers now live as members of app.util.Utils, not as top-level functions. They are imported as Utils.hasPermissions, Utils.readStream and Utils.requiredPermissions, and their call sites can stay unchanged. I still need to check that their signatures in Utils match how this adapter calls them. A test should pin down that non-white rows resolve to R.color.menu_item and that white rows stay white.